When I drag a finger off the left or top edge of the pixel grid while painting, the drawing picks up cells with negative coordinates that aren't on the grid. Touches outside the grid should never add cells, so the saved drawing holds only real grid positions.

In onTouchEvent, ACTION_DOWN and ACTION_MOVE turn the touch point into a cell by dividing event.x by columnWidth and event.y by rowHeight, then calling toInt(). The guard only checks row < numRows and column < numColumns. Dragging right or down past the grid is rejected, but a touch at x = -2.5 cell widths becomes column -2. That passes the guard, so a PixelCell with a negative column ends up in the list. Because toInt truncates toward zero, anything between -1 and 0 cell widths rounds to 0. That slight overshoot lands on the edge cell, which seems acceptable.

The fix is to add row >= 0 and column >= 0 to the same condition. That gives one place that decides whether a point is on the grid, and it covers both painting and erasing. Using floor instead would just move the slight overshoot onto column -1, which the new check would then reject. I'll also fix the comment, which currently says only the upper bounds are checked. A test should press in the first cell, then move and lift at -2.5 cell widths, and expect the grid list to still hold exactly one cell.